The shared test helper class that starts the main screen, opens the news tab and collects a view's texts is named NewsTabDoneTest. The "Done" suffix is misleading and reads like a leftover status marker. Rename it to a plain, descriptive test name. The tests that borrow its helpers, such as the price alert test and the news list test, should keep compiling and passing unchanged in behaviour.

The price alert test calls static helpers on NewsTabDoneTest. It uses startMainScreen() before building MessageWarnScreenActivity, and it uses texts(listView) inside the HttpServicesTest.await conditions and the assertTrue message. The news list test leans on the same class for startMainScreen, openNewsTab and texts. When I rename the class to NewsTabTest, and its file with it, every one of these references breaks at compile time. So each caller has to point at the new name. The helpers keep their names and signatures, which means only the class qualifier changes at each call site.

I could have pulled the helpers out into a separate utility class. But NewsTabTest still owns the HTTP stub server and quote server setup that these helpers probably rely on, so a pure rename keeps the change small and avoids moving that state around. There is no logic change here. The awaits on "浦发银行" being listed and then removed, the check that "600000" appears, and the assertions on quotes.warnings and the adapter count all stay as they are. The test that pins this down is the existing suite itself: it must compile, and the alert and news tests must pass exactly as before. I still need to search the rest of the tests for any other uses of NewsTabDoneTest.